The splash screen still routes the user after its delay even when it has been left or recreated in the meantime. That can start the next screen from a dead activity, and a rotation can launch it twice. A destroyed splash should route nowhere. A recreated splash should schedule its own routing once.

Today the splash posts its routing Runnable through a throwaway `new Handler()`. That handler is bound to the main looper, and the Runnable fires after `DEFAULT_DELAY`. It looks up the `User` and starts the next screen. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out or rotates during the delay, the old instance still runs its Runnable. After a rotation the new instance also posts one, so routing can happen twice or from a destroyed activity.

I'll hold a single `Handler` as a field and post to it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything pending on that handler. A recreated activity gets a fresh field and schedules once in its own `onCreate` path. I keep the no-argument constructor so posting still goes to the main thread. A test should check two things: finishing or recreating the activity before the delay starts no extra activity, and an undisturbed splash still routes once.